Across the app, screens drive the shared HnLoadingLayout widget with bare integer codes such as 4, 1 and 0. Nothing at the call site says what each code means, so the verify-code dialog and many list screens are hard to read and easy to get wrong. Every call should state its state by name (loading, empty, success) while each screen's visible behaviour stays exactly the same.

In HnVerifyCodeDiaActivity, requestVerifyCode puts mLoading into state 4 before posting to the bindPhone endpoint. Both the success and the failure callbacks, after their isFinishing check, set state 0. From comments and usage in other screens, 4 means loading, 1 means empty or failed, and 0 means the content is shown. None of that is readable here. A reader has to know the widget's internals to see that the failure path deliberately returns to the content state rather than an error state, so the user can retry.

HnLoadingLayout already exposes named status values that the other call sites refer to as HnLoadingLayout.Loading, Empty and Success. The fix is to use those names instead of literals. I prefer this to adding local constants in each class or an enum. Local constants would scatter duplicates. An enum would change the setStatus signature and ripple into setLoadViewState and the two-argument setStatus overload used in HnMyRichActivity. I still need to confirm that Loading is 4, Success is 0 and Empty is 1. If they differ, this turns into a behaviour change.

The same replacement applies to the community detail, voice tip, user home, message and rich-level screens, in their initial loading calls, empty-view helpers, resetLoadState paths and request callbacks. Comments that still quote "status code 4" should probably be reworded to match. For this dialog, a test should pin down three things: the loading state while the request is in flight, the success state after both the success and failure callbacks, and no view update once the activity is finishing.